The flashlight rendering code uses bare magic numbers where Minecraft already defines named constants. The shadow depth pass passes the raw packed-light value 15728880 to the entity renderer, and the beam-direction code multiplies by 0.017453292 to turn degrees into radians. Readers have to decode these literals. The values should be expressed by their meaning, and rendering should stay exactly as it is.

In the shadow pass, each entity that the prop cache does not take is drawn through dispatcher.render into depthBuffers with the light argument 15728880. The comment beside it explains that this is the full-bright packed value, chosen because lighting does not matter for depth. The number means nothing without that comment. LightTexture.FULL_BRIGHT names the same full-bright packed light directly, so I'll import LightTexture, pass the constant, and update the comment to refer to it rather than the raw number. I'm keeping the comment because the reason full-bright is fine (depth ignores lighting) is still useful.

The same kind of cleanup belongs in the client aim code, which is a different file. There the 0.017453292F degree-to-radian factor appears in the pitch and yaw rotations and in the reload-tilt rotation, and Mth.DEG_TO_RAD should replace each one. I could have added a local constant, but reusing the engine's names keeps the code consistent with the rest of the codebase and avoids defining the same value twice. The point of the change is that behaviour does not move at all. Any check should confirm that FULL_BRIGHT equals 15728880. It should also confirm that DEG_TO_RAD matches the old float factor closely enough that the beam direction and shadow depth output stay the same.